In the blank survey fragment, the local variables have terse, cryptic names. The parsed survey is called `s` and the embedded form fragment is called `fl`. Readers have to trace each use to learn what it holds, and this slows review of the styling and submit-wiring logic. The variables should have descriptive names that say what they are. Behaviour must stay exactly as it is: styling, hiding the header, swapping in the form, and wiring the submit button.

The fragment reads the saved survey JSON with Gson into a local `s`. It then applies the SubmitButton, Background and Header layouts when each one is non-null, and hides `_header` when there is no header style. Any failure falls into the surrounding catch. In `onViewCreated` it creates an XFormFragment named `fl` and replaces container2 with it under the tag "Form3". It then passes that same instance to `setSubmitAction`. Neither name says what it holds. `s` in particular reads badly next to field accesses like `s.Header`. The same cleanup is going through the other controllers and the job class, where placeholder parameters such as `i`, `i1` and `arg0` are being given meaningful names. This file should match.

I'll rename `s` to `survey` and `fl` to `formFragment`. The private helper already takes a parameter named `formFragment`, so the name stays consistent from call site to callee. Shadowing isn't an issue because they are separate scopes. This is a pure rename, so the null checks, the `View.GONE` branch, the "Form3" tag and the commit order are all left as they are. The one thing to check is that nothing else in this class already declares a local `survey` or `formFragment` in those methods. No new test is needed. Existing behaviour, meaning a styled header when one is present, a hidden header otherwise, and a submit button bound to the current form, should still pass unchanged.